The challenge-reminder notification is built through an unclear helper class, `k_2`, using single-letter methods and a directly assigned field. That makes it hard to read and tie to standard Android behavior. It should be built with the platform notification builder, and the tap must still reopen the current challenge and dismiss the notification.

Today `NotificationHelper` builds an intent marked with the "/notifopen/currentchallenge" data URI and wraps it in a `PendingIntent`. It then passes the activity context and package name to `k_2`, calls `e`, `d` and `c(true)`, assigns the pending intent to the field `g`, and returns `a()`. Going by how they are used, these probably set the title, the text, auto-cancel and the content intent, and then build. Nothing in the names confirms that, which is the problem. The platform `android.app.Notification.Builder` has a (Context, channelId) constructor that matches the existing arguments, so the package name keeps serving as the channel id.

I am using the framework builder instead of another compat wrapper so the calls read as `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`. That constructor needs API 26, so the min SDK still needs checking. The channel itself is probably created wherever the notification is posted, and that also needs a look. A test should build the notification and assert the title, the text and the auto-cancel flag. It should also assert that the content intent targets the launcher with the challenge URI.